The chat screen has no way to act on the person you are talking to. Its title bar never shows a right-hand "more" button. Chats with real users need a menu to block, report or follow the peer, and the customer-service conversations should go on having no menu.

Right now TitleBar creates rightButton with padding and a click hook that calls rightClick. It hides the button with View.GONE and gives it no image. Any screen that wants the button has to make it visible and set an icon itself. The message activity never does this, so chats have no menu. I want the chat's title bar to open a user menu. The simplest default is for TitleBar to show the button with the zimkit_icon_more mipmap, and screens that must not show it call hideRightButton().

Flipping the default affects every screen that uses TitleBar. Each screen that used to rely on the button being hidden now probably needs to call hideRightButton(), and I still need to go through those usages. In ZIMKitMessageActivity I hide the button for userId "10086" and "1001" and connect setRightCLickListener to the block/report/follow menu. A test should check that the button is visible in a normal chat and hidden in those two conversations.